Event codes for the event bus are passed around as bare numbers, such as 697 for prefilling the Chinese-medicine add form and 514 for announcing a new medicine or stock change. Senders and subscribers across many screens have to agree on the same magic number by hand. The codes should be shared named values, so their meaning is clear and a mistyped code cannot slip through.

AddMedicineChineseActivity switches on event.getEventCode() with a literal case 697 to prefill the form from a MedicineInfo. After a successful add it posts new EventCenter(514, data) and then finishes. The code is only explained by comments. Listeners elsewhere, such as StockHistoryFragment and ReceptionFragment, compare against the same literals, and AddMedicineActivity, FragmentMedicine and the dialogs post them. Nothing ties the two sides together. The shared constants class C in the study utils package already has a CODE group, so I'll use C.CODE.SELECT_MEDICINE_TO_ADD for 697 and C.CODE.PRICE_PRICE_CHANGE for 514 and import C.

Defining local constants in each class would just spread the problem further. The name PRICE_PRICE_CHANGE is odd for an "added medicine" event, but it is the name the other posters and listeners use, so I keep it. A switch case needs a compile-time constant, so I still need to confirm that C.CODE.SELECT_MEDICINE_TO_ADD is declared static final with value 697. The same check applies to 514. Behaviour should stay the same. A test should show that the prefill still happens on the selection event and that listeners still refresh after an add.